The push-terminal tests do not cover two device behaviours. First, a device that is reloaded from the database after a server restart, with all its cached state gone, must go through the same two-step registration as before and get back its existing registry code, not a new one. Second, a ConnectState report saying a sub-device is disconnected must update its real-time monitor state and produce an event record. Both need tests so regressions get caught.

Today the registration test ends once the heartbeat after registration works. Nothing checks the restart path. In that path the in-memory entry in AdmsDevInfo.totalDevInfoMap is gone, the "PUSH_DEV_INFO_" redis key is gone, the serial is no longer in the "PUSHDEV_REGISTE_SN" set, and the device is rebuilt with AdmsPushDevInfo.loadPushDev(sn, true). I want to clear exactly those three caches and then do that reload, to copy a restart. Then I assert the sequence the device sees. A ping returns "200 406". The first registry post also returns "200 406". The second returns "RegistryCode=" with the same t.code as before. After that a ping returns "200 OK". Reusing t.code is the key check, because a new code would break a device that already has one stored. I call loadPushDev directly because the test has no simpler way to restart the process.

The misc-tables test only posts ConnectState with DevState=1 and checks the "200 OK" reply. That says nothing about what the server does with it. I switch it to DevState=0, which is the more useful case. I then check that "DEV_RTMONITOR_STATE_I4MISC" in redis has connect equal to 0. I also check that the newest real-time log for the device contains "event=700", and I pass the log list as the assert message so a failure shows what was logged. This relies on rtLogs returning the newest entry first, which I still need to confirm. Only the test file changes.